The startup test only checks that the progress dialog is no longer showing. It never checks that this dialog is really the "Working.." progress dialog. The test should confirm the dialog's identity and make clear that the game thread is what dismisses it. That way a regression in the loading dialog gets caught.

Right now MainTest launches the activity and checks a few things: the GL view is a NativeGLSurfaceView, the window is fullscreen, and the expected native calls were logged. It then takes ShadowDialog.getLatestDialog(), casts it to ProgressDialog, and asserts only that it is not showing. That check is weak. It passes just the same if some other dialog turns out to be the latest one, or if the dialog was never set up the way startup intends.

I'll pin the dialog down by its title through shadowOf(dialog).getTitle() and compare it to "Working..". I'll keep the not-showing check and give it the message "dismissed by the game thread", so a failure explains what was expected to happen. Because getTitle() may return a CharSequence, I convert it with toString() before assertEquals. The test probably needs the assertEquals and shadowOf static imports. Whether they are already there still needs a look. Nothing outside the test has to change.